The static fields on `Cap` that hold the parsed CAP components have capitalised names: `Class`, `ConstantPool`, `Import`, `Descriptor`, `Applet`, `Header` and `TypeDescr`. Because of this, every call site reads like a reference to a type. `Cap.Class.infoOfs(...)` looks like a static call on a class, and next to `java.lang.Class` it is easy to misread. Please give these fields ordinary field-style names and update every caller. Behaviour must stay exactly the same: the CAP-to-class conversion and the applet handling should produce the same output as they do now. The aim is code that reads clearly and follows normal Java naming.

`ClassConstantPool` reaches the parsed CAP data through several static fields on `Cap`. It calls `Cap.Class.infoOfs(thisCls)` to get the class info. `Cap.ConstantPool.entry(index)` is used in the field, method and class-ref resolvers. `Cap.Import.exportfileForPackageToken(...)` serves external references. `Cap.Descriptor.firstClassDescriptor()` and `classCount()` drive the internal field and method scans. Elsewhere, `CapProcessor` reads `Cap.Header`, `Cap.Descriptor` and `Cap.Applet`, `CAPUtil` reads `Cap.Class`, `Cap.Applet` and `Cap.TypeDescr`, and `JCObjectInstr` reads `Cap.ConstantPool`. Everything works; the problem is only in how it reads.

These field names are written like type names. When a reader meets `Cap.Class` or `Cap.ConstantPool`, they see a nested type or a static class, not a field holding a component instance. Java also resolves a qualified name that could be either a variable or a type in favour of the variable. So if `Cap` ever gains a nested type with one of these names, the code keeps compiling and quietly means something different from what it appears to say. `Class` is the worst case, because `java.lang.Class` is always in scope.

I will rename the fields to lower-camel-case names. Most get a `Comp` suffix: `classComp`, `constantPoolComp`, `importComp`, `descriptorComp`, `appletComp` and `headerComp`. A bare `cls` or `import` would be awkward or would not compile, and the suffix makes it plain that each field holds a component. `TypeDescr` only needs lowercasing to `typeDescr`. I am not adding getter methods: that would double the churn for no gain, since callers only ever read these fields directly. I am also not renaming the component classes, because names like `ConstantPoolComponent` are already correct type names.

The rename must not change behaviour. The `Cap.appletComp != null` guards in `CapProcessor` and `CAPUtil` have to survive the rename unchanged, because a CAP file can lack an Applet component. The internal scans in `ClassConstantPool` keep their shapes exactly. The field scan counts down from `classCount()` and stops at the first descriptor that has a field at the offset. The method scan walks descriptors until it finds one with a method at the offset or runs out. The two standalone `exportfileForPackageToken(pkgToken)` calls whose results are discarded also stay as they are, with only the receiver renamed. Whatever side effect they have is left alone here.

Besides the files I already know, I still need to find and update the declarations inside `Cap` and the code that assigns these fields while parsing. I also need to find every other reader of the old names across the project. A project-wide search for `Cap.` followed by an uppercase letter should catch them. Plain Java reflection is not a concern for these names as far as I know, but I should check that nothing looks the fields up by string.

The compiler gives most of the assurance here, because any missed reference fails to build. On top of that, I want a test that runs the tools over a real converter-produced CAP file rather than hand-made component bytes. Such a file has a Header, Applet, Class, ConstantPool, Descriptor and the other components. This probably exercises the paths that read the renamed fields, including the applet detection and the descriptor scans. The script generator test that builds the sample applet's CAP and compares the sent bytes against each component in load order is a good model for this.